The comment-publishing path gives the same arguments different names at each layer. The NewsProxy interface says customId, publishType and path. NewsProxyImpl says action and type, and the comment task says type, subType, encodeSign and appId. Anyone following a value from publishComment down to submitNewsAction has to rely on javadoc notes to map one name to the next. The names should be consistent across the interface, the implementation and the task, and match what the values actually are: targetId, actionType, topicType, position and isSaveAlbum.

Today publishComment in NewsProxy declares dynamicsId, customId, publishType, params, path and appId. NewsProxyImpl renames these to dynamicsId, action, type, encodeSign and appId. It then builds a CommentDynamicsTask, which stores them as id, type, subType, params, encodeSign and appId and passes them to owner.service.submitNewsAction in that order. The javadoc on both the implementation method and the task exists only to explain this name shift. The deleteNews signature right next to it already uses targetId and actionType. I'll align everything on targetId, actionType, topicType, position and isSaveAlbum. The String slot carries a position and the final int is an isSaveAlbum flag, not a sign or an app id.

This is a pure rename. The argument order, the types and the call into submitNewsAction stay the same, so behaviour doesn't change. I could instead keep the mapping comments and just fix them. But renaming the parameters and fields makes those comments unnecessary, so I'll drop the one on NewsProxyImpl. I'll rewrite the one on CommentDynamicsTask to describe the new order. Because the types line up positionally (long, int, int, params, String, int), a swapped argument would still compile. I'll check that every caller of publishComment passes values in the intended order. I also want to confirm that the parameter names on submitNewsAction agree. A test could check that the values given to publishComment reach submitNewsAction unchanged and in the same positions.